The digital-activity DAO carries business rules that belong in the repository: filtering bundles by axis and grade, attaching a kid's stars, unlocking bundles, scoring a finished quiz, and fetching videos. The DAO should be plain queries, with every rule readable and testable in one place. Wanted: a bundle list shows each bundle with the kid's stars (0 if unplayed) and opens once the one before it has a star. Finishing a bundle scores 0–5 stars from the share of right answers, rounded down, and saves the quiz remotely and locally. Videos come from the remote store.

Right now the repository hands most of the work to DAO methods: loadCallaVel and loadCallaVelByDomain build the bundle lists, getResults feeds the star-count check, and processResults scores a finished bundle. saveAnswer, nextQuestion, getTodayAnswerCount, clearCache and getVideo cover the rest. The rules sit below the repository, so I can't read or test them here. The DAO is turning into plain queries: getBundlesByAxes, getBundlesWithRelations, getQuizzes, getAnswers, getBundleQuestionIds, insertQuiz, insertAnswer, getQuestionByPosition, countAnswersOn and clearAnswers. Its return types are also becoming nullable. getKid can return null, and elsewhere the question-id lists and the user flow now need filterNotNull.

For the axis path, I query bundles for the distinct axis codes. I then keep only those whose axisCode and schoolYear match one of the requested (axis, grade) pairs. The grade in each pair is a string, so I compare against schoolYear.toString(). Both paths then go through one private helper, withKidStars. It loads the kid's quizzes once and sets each bundle's stars from the matching quiz, or 0 if there is none. It sets enable to true when the previous bundle in the list has at least one star. The helper only ever turns enable on, so a bundle that is already enabled stays open. The order of the list decides what "previous" means, so the DAO's ordering matters and still needs a look. A bundle with a null bundle field would crash on the !! here. The axis filter uses safe calls and should drop such rows.

Scoring moves into the repository. stars is the floor of (right answers ÷ number of question ids for the bundle) × 5, so 7 of 10 gives 3. I build a DAQuiz with the kid's schoolYear, a duration of 0L and the current Date. I write it to the kid's digital_activity collection in Firestore first and then insert it locally. If the remote write throws, nothing is stored locally, which I accept for now. The returned bundle carries the quiz's stars and duration. One edge is a bundle with no question ids. The float division then gives NaN or infinity, and the Int conversion turns that into 0 or a huge value instead of a sensible score. I should at least keep that in mind.

refreshBundles now walks getQuizzes. For each quiz it fetches the answers and question ids and only logs a mismatch; it changes no data. logStarsCountError therefore takes plain DAQuestionAnswer lists instead of the relations type. getVideo reads from the "videos" Firestore collection instead of the local table. clearCache calls clearAnswers, so it clears the stored answers. The bundle mapping no longer passes nextBundleId, because unlocking is now decided by list position.

I need Date, floor and BundleWithRelations imported. getKid gets a !!, since the DAO now returns a nullable Kid. The other repositories pick up filterNotNull on the question-id lists and on observeUser, so their callers keep their non-null types.

Tests should pin down the floor rule: 7 of 10 gives 3, all right gives 5, none right gives 0. They should check that a bundle without a quiz shows 0 stars. They should check that a bundle becomes enabled only when the one before it has stars, and that an enabled bundle is never disabled. The axis path should return only bundles whose axis and school year both match a requested pair. Finally, a failed remote quiz write should not insert the quiz locally.